The About Us screen for an ASK coiffeur should still open and show its pages when one team member's picture has not been downloaded yet. Right now that missing picture can break the page. The member should appear without a photo, and the other members keep theirs, so users never get a broken screen while images are still arriving.

The About Us activity builds HTML for the about page and the team from stored data. Each team member's Image carries an image_uri. The page-building code probably assumes that field is always set and turns it straight into a file: image source. When it is null, the result is likely a crash or a broken reference. That can happen for real whenever a sync has stored the member but not yet fetched the photo. The fix belongs where the member markup is built: leave out the image element when the URI is missing, and still render the member's text. I don't want to drop the member altogether, because the name and position are still useful without a photo.

In the existing AboutUsTest, before starting the activity, I take the second Amsterdam member from loadTeamMembers, null its image_uri, and store it back through updateImages. The test should show the activity still starts and the about page still has its text and at least one file: image from the other members.